The track-download listeners and related callbacks name their parameters inconsistently. Some use all-lowercase forms such as audioitem and trackresult, and the TrackResult argument is variously called info, track or trackInfo. The names should follow one camelCase convention so the classes read alike and are easier to maintain.

In this listener the constructor takes AudioItem audioitem and stores it in item. onTrackLoaded takes TrackResult trackresult and hands it, with owner and the captured item, to Audioplayer_1596351535_03721f0df7.applyTrackResult. Nothing is wrong with the behaviour. The trouble is naming: lowercase run-together words, and sibling listeners that give the same TrackResult argument different names. Some of those names, like trackInfo or info, suggest the TrackInfo type used by the metadata callback, which is misleading.

I'll rename audioitem to audioItem and trackresult to trackResult here. The fields, call order and comments stay as they are. I'll make matching renames in the sibling listeners, the NoTagsRunnable and the MetadataCallback. Where an existing name could be confused with TrackInfo, I'll probably use a plain "result". Because these are local parameter renames, no caller or signature changes. No new test is needed beyond confirming the project still compiles and that loaded tracks still reach the item that started the download.